Several form field views carry fields with odd numeric suffixes such as iconView3, iconView4, errorView3, labelView2 and TAG7. These numbers carry no meaning and make the classes harder to read and compare. Every such field should go back to its plain name, iconView, errorView, labelView or TAG, and behaviour must not change.

In RadioGroupFieldView the icon is held in a private field called iconView3. It is looked up from R.id.icon in init() and used in the block that tints it with R.color.iconTint and sets it to VISIBLE or GONE depending on showsIcon(). The same pattern repeats in other classes: iconView5 in SearchableSpinnerCell, iconView4, errorView3 and TAG7 in BarcodeCell, and iconView2, labelView2, errorView2 and TAG6 in LocationFieldView. It is unclear why the suffixes are there. They make the same field look different from class to class.

My plan is a pure rename of each private field to its unsuffixed name, covering the declaration, the findViewById assignment and every use, with no change to logic. Each field is private, so nothing outside its class refers to it. I still need to check that no superclass such as BaseFieldView, LabelCell or EditTextFieldView exposes a field by the same name that the plain name would now hide. The build has to pass, and the existing rendering tests should show the same visibility and tint results as before.